The result listeners and posted tasks around TaoRingTabFragment use opaque parameter names like paramBaseResult, paramInt1 and paramString. These hide what each value means, such as the request id, error code and description. They should be renamed to meaningful names so the callbacks are easier to read and maintain, with behaviour left unchanged.

OnQueryMoreResultListener takes a TaoRingTabFragment in its constructor. In onHttpRequestCompleted it routes a null result to onHttpRequestError with -1 as the second argument. Otherwise it posts a Runnable that casts the result to QueryRingResListResult and calls fragment.onQueryMoreResult. onHttpRequestError ignores its arguments and posts a QueryMoreFailedTask. Nothing here is broken. The problem is that names like paramInt and paramInt2 say nothing about their role, so the reader has to trace callers to learn that one is a request id and the next is an error code. I'll name them fragment, result, requestId, errorCode and description. These match the field names and the sibling OnRefreshResultListener, which gets the same treatment.

The anonymous Runnable captures the final parameter, so its reference must follow the rename to result. In the constructor, the shadowing this.fragment = fragment is fine because of the explicit this. The public callback signatures keep their types and order, so callers and overrides are unaffected. The sibling task classes get the same renaming. No behavioural test is needed; compiling and confirming the query-more path still posts the same tasks is enough.